The wave data class exposes its wave fields through athlete-style accessor names. getWeight returns the wave score, getAge the wave number, and getFlag whether the wave counted. This makes every caller, including the wave score adapter, misleading to read. The accessors should carry names that match the wave data they return, and the adapter's behaviour should stay the same.

The adapter reads a wave profile through names that don't say what they return. getGroupCount shows the single group only when getWeight is non-null, and that getter really returns the reader's wave score. The wave number text comes from getAge. The light blue highlight depends on getFlag, which returns whether the wave counted. The profile class itself is being renamed around a waveId and a reader field. The adapter has to follow: getScore for the group count, getWaveNumber for the label, isCounted for the colour check. The same change is needed in the fragment, the heat result view model and EventViews.

I'm keeping the semantics exactly. The null check on the score still decides between zero and one group. The colour still applies only when the counted flag is true. isCounted probably still returns a boxed Boolean, as getFlag did. In that case the bare if would throw if the value is null, and that is no different from today. A test should check that the group count is 0 for a null score and 1 otherwise, and that the highlight follows the counted value.